The home cutout screen's controller builds its edit and generate-background rows through the underscore-suffixed model classes rather than the model classes the project actually maintains. The rows should be built from those maintained models, chained the same way, so the screen compiles and behaves as before.

In homeEditorCutoutView and the row after it, the controller constructs HomeEditCutoutViewModel_ and BackgroundGenerateModel_ and chains id, uri and clickListener on them. The maintained classes are HomeEditCutoutViewModel and BackgroundGenerateModel. I probably need to drop the underscore variants anywhere else they are referenced, but that still needs a look. Those two models need chainable uri, clickListener and id methods that return the concrete type. Otherwise the chain loses its type after id, or the calls don't exist. BackgroundGenerateModel also has to take a View.OnClickListener instead of a ToolViewModel so the lambda converts. Keeping the underscore classes would leave two parallel model types to keep in sync, so I point the controller at the real ones.

The uri setter must set bit 0 of the required-field bitset. addTo throws without it, so forgetting it breaks every row at add time. Both rows keep their own null check on cutoutUri, so they still disappear together when it is cleared. A test should check three things. Both rows appear with ids HomeEditCutout and HomeGenerateBackground when a uri is set. Neither appears when it is null. The click listener and uri reach the view in bind.